Toasts raised through the download package's ToastHelper never show. It only sends a message when it has a handler, and nothing ever gives it one. Download feedback toasts should appear the same way ToastNotifier's toasts already do once the app starts.

BaseApp.onCreate creates the app's handler and passes it to ToastNotifier, but ToastHelper gets nothing. ToastHelper only sends its message when its handler is non-null, so right now every toast request through it is dropped without a sound. The fix that fits the existing pattern is a setHandler on ToastHelper, called from onCreate right after ToastNotifier's. This reuses the same main-thread handler rather than having ToastHelper build its own. A Handler made inside a singleton could end up bound to whatever thread first touches getInstance, so the shared one is the better choice.

Edge case: a toast requested before onCreate runs is still dropped because the handler is null, but that is the same as today. The call has to stay after createHandler so the handler is not null. It is probably worth checking whether the message ToastHelper sends is actually handled by the app handler's handleMessage, or whether it is also ignored there. A test should check that a download toast reaches the handler once the app is created.